IglooLock can't be built from a scan result, and it can't send commands. It takes no device, address or advertising data. The connect and teardown path relies on connection, key and write-queue state that the class doesn't hold. Nothing unlocks the lock or reads its battery or time. Connecting with an admin or guest key also doesn't run that key's handshake, so later messages aren't tied to a session. I want a lock object built from scan data that is reused for the same address. Connecting by key string should run the right handshake, after which unlock, battery and time requests work one at a time.

Today IglooLock is a bare class with no constructor parameters. Its connect path already does a lot: deferred paired-status checks, a switchMap over Bluetooth state that errors on anything but ON, and a teardown that clears currentKey, packetAssembler, writeRequestQueue and commandInProgress. None of that state is declared, and there is nothing that writes a request or reads a reply. The connect path also calls BluetoothStateSource and a static-style PayloadCodec.parseKey. Those need to become BluetoothMonitor and PayloadCodec.instance.parseKey to match the codec classes that now expose a singleton instance.

For construction, I take the scan values: rssi, the BluetoothDevice, name, address, the raw advertising bytes and a Handler for GATT calls. I decode the advertising bytes once into AdvertisingDetails, which then answers pairedStatus, the protocol major and minor versions, and getLockType. Scans report the same lock over and over, so a synchronized LockRegistry keyed by address hands back the existing instance and only refreshes its rssi. That is why rssi gets a private setter.

The command path is where the real design choice lies. GATT callbacks feed PublishSubjects, and each command waits on the reply type it expects. I run one command at a time. Each one goes into a ConcurrentLinkedQueue as a Completable, and an AtomicBoolean guards which command is running. doFinally releases the guard and starts the next command. If the caller's emitter is already disposed when its turn comes, the command is skipped, but the guard must still be released or the queue stalls. To avoid racing a fast lock, I subscribe to the reply before anything is written, by merging the await with the write and taking the first item. writeMessage encodes through LockConnections and puts the length header in front. It then writes 20-byte packets in sequence, and each packet waits for a characteristic-write callback that matches its UUID and bytes, failing on any nonzero status. The write is posted to the handler. If the post fails, the command errors. If writeCharacteristic refuses to start, the error goes to the connection emitter.

The handshakes differ in who speaks first, which rules out a single request/response helper. For an admin key, the lock sends step 1 once notifications are enabled. So I zip the wait for AdminConnectionStep1 with the descriptor write, not chain it after, or the reply could be missed. For a guest key, the app opens with step 1 after notifications are on. In both cases the final step carries a boolean in field 11. A false value, or a failed receive on the connection, becomes an InvalidKeyException. On success the connection is stored in LockConnections, and on error it is closed. With no credential, I only enable notifications.

For edge cases, incoming packets are gathered by a MessageAssembler. If a reply can't be assembled, decrypted or decoded, I reset the assembler, log the error, and push a failure so the waiting command fails instead of hanging. Teardown also has to call lockConnections.disconnect, so a reconnect never reuses the old session. unlock, getPowerState and getTime read the password from currentKey and fail with InvalidKeyException when there is none. I still need to confirm that ResultChecker, ResponseConverter and ResponseValueMapper exist elsewhere in this class with the shapes these maps expect.

Tests should cover several points. The registry returns the same instance per address with the rssi updated. Messages are split into 20-byte packets with the header in front. A second command doesn't write until the first one's reply or error arrives. A refused final handshake step surfaces as InvalidKeyException. An undecodable notification fails the pending command. Teardown leaves the queue empty and the session cleared.